executeCommand in SecurityUtil runs a shell command and reads its stdout, but the streams are never closed and the child process is never cleaned up. Each call can leave behind open handles or lingering processes. After reading, these resources should be released.

Today executeCommand starts a process, reads stdout line by line into fullResponse, and catches any exception by printing it. It never closes the streams, here `out` and `in`, and never destroys `localProcess`. The method's own comment says so: the process is neither waited on nor destroyed. When this is called repeatedly, file descriptors and child processes can pile up. I'll release everything in a finally block so cleanup runs after a normal read and after an error alike. The return of collected lines on a read error stays as it is. I'll also update the doc comment to say the process is destroyed once reading ends.

Each close goes in its own try/catch, so a failure closing `out` doesn't skip closing `in` or destroying the process. Those catches print the stack trace, matching the existing style. I'm choosing destroy rather than waitFor because the caller only wants stdout and shouldn't block on a process that might not exit. The start-failure path still needs a look: if the process never started, these references are probably null when the finally runs. A test should run a short command and check that the output lines are still returned, then check that the process is no longer alive afterwards.